The Java collector that drives the forgot-password OTP screen no longer builds against the Kotlin fragment it works with. It refers to fragment members under names and access forms that the fragment does not expose to Java: the request object, the view binding, a status constant and the timer-start method. The wanted result is that the collector compiles and reads the same citizen forgot-password request, OTP input and timer as the fragment really holds. Then the OTP step for each user type submits the right ID data and the resend countdown still starts when the screen opens.

The collector handles a flow result in two branches. When `i == 0` and `forgotPassword` is set, it starts the OTP countdown on the fragment. In the other branch it checks the user type on the fragment's current forgot-password request. It picks the national ID or iqama ID, or the GCC ID, passport number and nationality, and reads the typed code from `otpBinding.otpEditText`. Each of these reads goes through `otpFragment.credentialsRequest`, `otpFragment.binding`, `ForgotPasswordOtpFragment.STABLE` and `timerFragment.startOtpTimer()`. The fragment is Kotlin, and it has none of these in a form Java can reach. The request property is called `citizenForgotPasswordRequest`. The binding is the `_binding` var. No `STABLE` constant exists, and `startOtpTimer` is private. So the collector fails to build. The same kind of mismatch shows up in `OtpButtonClickListener` and `OtpCountDownTimer`, which also use `.binding` on this fragment.

The cause is how Kotlin properties look from Java. A plain `var` becomes a private field with a getter and a setter. Java code that writes `otpFragment.citizenForgotPasswordRequest` only compiles if the property is exposed as a field. I can fix this on the Kotlin side with `@JvmField` on `citizenForgotPasswordRequest`, and while I'm there on `citizenUpdateMobileNoRequest`, `visitorEmailRequest` and `verificationType`, which the click listener reads. Then I rename every `credentialsRequest` in the collector to `citizenForgotPasswordRequest`, including the `sourceFragment` read near the end. Keeping direct field access matches the style the rest of this Java code already uses. Switching every call to getters would be a larger and noisier edit.

The binding gets a different choice. `_binding` stays a normal Kotlin var, so Java reaches it through `get_binding()`. I don't want to expose `_binding` as a public field. Using the getter is enough and leaves the fragment's binding lifecycle alone. All three `otpFragment.binding` reads in the collector become `otpFragment.get_binding()`. The null check on the result and on `otpEditText` stays as it is, so a binding that is already gone still gives `String.valueOf(null)` rather than a crash.

For the timer, `startOtpTimer` has to become non-private, because the collector calls it from outside the class. The fragment keeps its `otpTimer` reference, so `onPause` and `onStop` can still cancel the timer. The `stableFlags` local only needs some constant that exists. I'll have the fragment's companion object provide `STABILITY` as a `const val`, which Java sees as a static field, and point the local at it. The value is never used after that, so behaviour doesn't depend on it. `timerFragment` is null only if `Integer.parseInt("0") != 0`, and that never happens, so the call path is the same as before.

On edge cases, the request reads in the ID branches keep their null-safe ternaries, and the passport and nationality paths keep `Intrinsics.checkNotNull`. A missing request therefore fails in the same places it did before. The click listener needs the matching renames, from `flowType` to `verificationType`, `otpInput` to `otpEditText`, and the view-model method names, and both it and the countdown timer need `get_binding()`, so that the whole module compiles together. The other OTP fragments that Java reaches into probably need `@JvmField` on their `binding` and `signInRequest` for the same reason. That still needs a look across the project.

A test should first pin down that the module compiles. Beyond that, it should drive the collector with a fragment whose `citizenForgotPasswordRequest` holds a national ID, an iqama ID and a GCC or passport user in turn, and check that the ID, passport number and nationality sent out come from that request along with the OTP text from `otpEditText`. A second test should confirm that the `i == 0` path with a non-null `forgotPassword` starts the countdown on the fragment.